The driver's connection class still targets the old JDBC Connection interface. Against a current java.sql.Connection it lacks the JDBC 4.0 and 4.1 methods, so code and pools that call isValid, createClob, createBlob, unwrap, isWrapperFor, getSchema, abort or the client-info methods fail instead of getting a defined answer. Please fill in the whole interface. Clob and Blob creation and a real liveness check should work. Features the driver cannot offer should fail with the driver's usual "unsupported" error, and calls that JDBC lets a driver ignore should be harmless no-ops.

Today the connection class implements Connection but has nothing past the older method set. Against a newer interface that either stops the build or gives callers an AbstractMethodError at runtime. Pools are the main victims, since they call isValid and unwrap all the time. So the work is mostly adding the missing methods. While I'm in this class I also have to follow some field renames elsewhere: where authentication wires up the sender, the connection's streams and socket are now read as serverOutput, serverInput and socket, and the last goes into the sender's delegate field. I'm also widening getConnectionLabel from private to package-private, probably because another class in the package wants the same "CON:@hash" label.

For the methods themselves I'm leaning on what the class already has rather than inventing new behaviour. createClob and createBlob return an empty JSQLClob or JSQLBlob built on this connection. NClob, SQLXML, Array and Struct go through DataTypes.unsupportedFeature, and so do setNetworkTimeout and unwrap to a type we don't implement. That way the error looks like the driver's other unsupported paths. For isValid I reuse connectionVerifyMethod(null), the pool's verify query, rather than writing a second probe. It checks bIsOpen first, so a closed connection returns false without touching the wire. I'm not honouring the timeout, and I'll say so in the doc comment. A negative timeout still raises, as the spec requires, while zero passes through.

The client-info setters are declared to throw SQLClientInfoException, so they throw that rather than our own exception type. The getters return null and an empty Properties, which stays consistent with nothing ever being stored. setSchema does nothing and getSchema returns null. JDBC allows a driver to ignore setSchema, and the schema really comes from the login's default. abort just calls close and ignores the executor. getNetworkTimeout returns 0, meaning no timeout. unwrap and isWrapperFor rely on isInstance, so asking for Connection or the concrete class works. The other methods declare JSQLException, a narrower throws clause, which should be fine as long as it extends SQLException; I still need to confirm that.

Other code is affected too. The field renames in the comms and connection-state classes have to land together with this, or the sender wiring won't compile. The result set, statement and callable statement also have renamed members that need consistent updates. I'll still need to check that nothing else reads getConnectionLabel in a way that assumed it was private.

Tests should pin down the following:
- isValid(-1) raises, and isValid(0) on a closed connection returns false.
- isWrapperFor(Connection.class) is true, and unwrap(String.class) raises.
- createClob gives a zero-length Clob and createBlob a zero-length Blob.
- createNClob raises the unsupported error.
- setClientInfo throws SQLClientInfoException.
- getClientInfo() returns an empty Properties.
- abort leaves the connection closed.
- A login still authenticates and runs a query, which covers the sender's stream wiring.